DecryptStoredFileCoroutine's create override takes the continuation first and the scope value second. That is the reverse of SuspendLambda's create(value, completion), so the override does not line up with the base method. Sibling decrypt coroutines need the same fix. The class should follow the standard coroutine-lambda contract so it compiles and restarts correctly.

Right now invoke casts the scope to CoroutineScope and calls create((Continuation) completion, coroutineScope). It then casts the result and runs invokeSuspend(Unit.INSTANCE). The override is declared as create(Continuation completion, Object value). That is the reverse of the base contract, where the value comes first and the completion second. With the swapped signature, @Override either fails to compile or does not match the method the runtime calls when it starts the lambda. So I put the parameters in the standard order and make the call in invoke pass the scope first and the continuation second.

The body stays the same. It ignores the scope and builds a new instance from repository, fileBytes, fileName and the completion. The related decrypt coroutines get the same reordering. A test should start the lambda twice and check that each run gets its own instance with the right completion.